The tab indicators in LocalFeatureActivity and several other screens set their mode with a bare number, 2. Nobody reading the code can tell what that means, and it could silently break if the library's mode values change. Each screen should name the line mode it intends.

In LocalFeatureActivity's getIndicator, the CustomIndicator is configured with setMode(2), followed by a 30 dp line width converted via UIUtil.dip2px. Since a fixed pixel width is supplied, the intent is plainly the magicindicator "exactly" mode, where the line uses the given width rather than following the title width. The literal 2 only works because it probably matches LinePagerIndicator's constant. I'll replace it with LinePagerIndicator.MODE_EXACTLY and add the import. That is better than a local constant or a comment, because it ties the value to the library's own definition. CustomIndicator probably extends LinePagerIndicator or shares its mode constants; that still needs a look to confirm the argument is interpreted the same way.

The same literal appears in GoodsListActivity, MyPointsActivity, LookLogActivity, MyFocusActivity, ProviderListActivity, GoodsDetermineOrderPageActivity and MadeActActivity. Their indicators are CustomIndicator, CustomIndicators or OrderListIndicator, and they all get the same substitution. Behaviour should not change at all. A check only needs to confirm that MODE_EXACTLY equals 2, so the indicator widths render as before.